On the online order list screen, three things are wrong. The tabs in the quick-date selector and the rounded corners of the tab indicator come out at the wrong size, much larger than the dimension resources say. Pressing the keyboard's search or done key in the fuzzy-search box does nothing, so users cannot run a search from the keyboard. The rejection-reason dialog only allows digits, so merchants cannot type a reason. The tabs and indicator should match the intended dimensions, the search key should run the search, and the rejection prompt should take free text.

The pager title views and the line indicator get their sizes by passing the result of `resources.getDimension(R.dimen.dp40)` and `getDimension(R.dimen.dp1)` into `DensityUtils.dp2px`. `getDimension` already returns pixels, so converting again applies the density twice. That is why the minimum width and the round radius are too big. The fix is to use the `getDimension` value directly, with `toInt()` for `minimumWidth` and as a Float for `roundRadius`. The other `dp2px(context, 1f)` calls take literal dp values, so they are correct and stay as they are. The `lineHeight` expression also mixes a resource pixel value with a converted 1dp, which is consistent, so I leave it alone.

In the fuzzy-word editor action listener, the code returns false straight away when `event` is null. Soft-keyboard action keys usually arrive with a null event and an `actionId`, so the IME search and done keys are ignored, and only the hardware key path further down does anything. I will handle `IME_ACTION_SEARCH` and `IME_ACTION_DONE` inside the null-event branch. That branch will do the same thing a search does elsewhere: push `filterView.csFuzzyWord.getContent()` into `activityViewModel.setFuzzyWord`, show the loading dialog, call `requestContentData(1)`, and return true so the keyboard consumes the action. Other null-event actions still return false. Reaching for `filterView.csFuzzyWord` from inside the scope is a little odd, but it reads the same widget. This needs the `EditorInfo` import.

The confirm dialog helper forces `TYPE_CLASS_NUMBER` for every caller, and its comment says so, even for the rejection prompt. Rather than add a parameter and change every call site, I will choose the input type from the `title` resource the helper already receives. `R.string.reason_for_rejection` gets `TYPE_CLASS_TEXT`, and every other title stays number-only. The comment needs updating to match. The catch is that any future text prompt would need another title check. Passing the type in explicitly would be cleaner, but this keeps the change local. The validation in that dialog's confirm callback still needs a look, since a numeric parse on a text reason would fail.

Testing should check that the tab minimum width equals the dp40 resource in pixels, and that the indicator radius equals dp1. Pressing search or done on the soft keyboard should trigger a single page-1 request with the typed word. Other IME actions should do nothing. The rejection dialog should accept letters, and the other dialogs should still be digits only.